The byte-conversion helpers on ByteDump have names that don't say what they do. byteToInt, intToByte and bytesToInt hide whether a value is read as unsigned or how wide it is. That makes the length, count and value fields in the payload parsers easy to misread. We want the ByteDump helpers renamed to say their meaning, and every payload class, this one included, moved to the new names.

In this class there are two decode sites and one encode site. The line-priority constructor reads a count byte with byteToInt, and so does the length helper. The count is then bounded both by that value and by the array length. Serialize writes priorities.size() back with intToByte. These are one-byte fields, so the reads must treat the byte as unsigned 0–255. The old names don't make that clear. The rename to toUnsignedInt and toByte is meant to keep behaviour as it is. That is only true if the new helpers do the same masking and truncation as the old ones, which I still need to confirm in ByteDump.

The rename touches every caller. ConnectCommonInfo, SetupSystemInfoSetReq and SetupSystemInfo change the same way, and the two-byte reader there becomes toUnsignedInt16. I could add aliases and leave the old names in place, but then both spellings would live on side by side. Replacing the old names outright makes the compiler find any caller I miss. A test should check that a count byte of 0xFF decodes as 255, clamped by the array end. It should also check that re-serializing writes the entry count as a single byte.